OnTickProcedure, along with several other procedure classes, wraps every `BuiltInRegistries.SOUND_EVENT.get(...)` lookup in an explicit `(SoundEvent)` cast. It also imports `SoundEvent` only to support those casts. The casts do nothing, they add redundant-cast warnings to the build, and they make the already long `playSound` and `playLocalSound` calls harder to read.

I'd like these procedures cleaned up so they compile without those warnings and carry no unused imports. The sounds must stay exactly the same: same sound ids, sources, volumes, pitches and positions.

In OnTickProcedure, each ambient sound follows the same pattern. The code checks that `world` is a `Level`, then branches on `isClientSide()`. On the server it calls `playSound` with a null player at `BlockPos.containing(x, y, z)`. On the client it calls `playLocalSound` at x, y, z. Both branches use `SoundSource.AMBIENT`, volume 1 and pitch 1. The blocks cover the creepy wind, hyperwind and the two wind ambients, each gated by `isWarm == false`, plus the voxel ambient gated by `IsVoxelProcedure.execute(x, z, entity)`. Every sound argument is `(SoundEvent) BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...))`.

The cast is redundant because `SOUND_EVENT` is a registry of `SoundEvent`. Its `get` by `ResourceLocation` already has `SoundEvent` as its static type, so the cast changes nothing at compile time and adds no runtime check that was not already implied. The only thing it buys is a warning. Once the casts are gone, the `net.minecraft.sounds.SoundEvent` import has nothing left to serve in this file, so it goes too. Before dropping it I still need to confirm nothing else in the class names the type.

The one risk I want to reason through is overload resolution. `Level` has `playSound` and `playLocalSound` variants that take a `SoundEvent` and others that take a `Holder<SoundEvent>`. An explicit cast can in principle steer the compiler toward a particular overload. Here the argument's static type is `SoundEvent` with or without the cast, so the same overloads are chosen and the bytecode call sites should be unchanged. A lookup of an unregistered id behaves the same either way as well, because casting a null reference passes it through untouched. This cleanup neither introduces nor alters anything on that path.

I considered going further. I could hoist the repeated lookups into shared fields or a small helper, since the server/client branch is duplicated for every sound. That would be a real refactor of how sounds are played across many procedures, though, and it would change structure and not just noise. Keeping the edit to removing casts and imports makes it trivially reviewable and keeps every call site identical in meaning.

The same cleanup belongs in the sibling procedures that share this pattern. CpuDynamicMoveProcedure casts its sound lookup and also casts `RxeyAModEntities.FLASH_BULLET.get()` to `EntityType<? extends FlashBulletEntity>` when constructing `FlashBulletEntity`, which leaves the `EntityType` import unused once removed. HitscanLogicProcedure uses the fully qualified `net.minecraft.sounds.SoundEvent` cast, so it has no import to drop. SwampoilClientTickProcedure casts its particle types to `SimpleParticleType`, so that import goes along with `SoundEvent`. For the entity and particle casts I am relying on the deferred holders already being typed precisely enough. That is probably the case, but the build is what confirms it, and any remaining procedures with the same idiom should get the same treatment.

There is no behaviour to assert beyond "nothing changed", so verification is mostly the compiler. The project should build with these redundant-cast and unused-import warnings gone from the touched classes. In game, each ambient in OnTickProcedure should still play under the same conditions, with the same id, `AMBIENT` source, volume and pitch. That covers the non-warm wind sounds and the voxel ambient when `IsVoxelProcedure` returns true. A light check that the flash bullet still spawns and the swamp oil particles still appear covers the non-sound casts.